The cleanup in OrderBomHelper.getValidEntryIds is written out by hand: a tracked error variable, a catch that rethrows, and a finally block that closes the query DataSet and attaches close failures as suppressed. It is long and hard to read for what it does. Please simplify it while keeping the same behaviour: the DataSet is always closed, the collected ids are returned, and original errors still propagate.

Right now getValidEntryIds queries "treeentryentity.id" with the given filters and no ordering, then loops over the DataSet to collect entry ids. The cleanup is hand-built. It stores any Throwable from the body in primaryError and rethrows it. In the finally block it checks that dataSet is not null and closes it. If the body had already failed, a close failure is added to the original error as suppressed. Otherwise a close failure is thrown as is. That is exactly what try-with-resources does, so the hand-written version only adds noise and room for mistakes.

I'll open the DataSet in a try-with-resources header and delete primaryError, the catch, and the finally block. This works only if DataSet implements AutoCloseable (or Closeable), and I still need to check that before relying on it. If the query returns null, try-with-resources skips the close, which matches the current null check. The loop body and the returned set do not change. A test should check that close runs once on normal completion. It should also check that when iteration throws, the original exception propagates and any close exception appears as suppressed.